Robolectric tests that upload images keep tripping over two shared problems. The test driver's wait helper never moves the main looper's clock, so delayed work such as an upload retry or a deferred image delivery never runs. An upload token left over from an earlier test's server is also refused by the next server. Each test class now works around these on its own. The shared driver should handle both, so tests behave as they would on a device.

Today AppDriver.await calls idle() on the main looper. That runs only the tasks already due, so anything posted with a delay stays queued forever. PostTest and MineTest work around this. They wait for Globals.uploadToken before picking a photo, because an upload without a token retries 777 ms later. One PostTest case also idles 800 ms by hand inside its own condition. Separately, Globals.uploadToken is static and survives between tests. MineTest clears it in a @Before and PostTest clears it in its setup, but any other subclass would inherit a stale token that the fresh StandinServer rejects.

I'll have await call idleFor(Duration.ofMillis(20)) on each pass, matching the 20 ms sleep, so simulated time advances roughly with wall time. I'll also reset the token in AppDriver's setup before the server starts. The per-class resets, the token waits, and the manual 800 ms idle can then go. The tests that should prove this works are the ones that retry without a token, such as posting, taking photos with the camera, and uploading after reconnecting. They should still pass within the 60-second timeout. One thing to check is whether advancing the clock unintentionally fires other timers in screens that no test expects.